Composable row classes such as PresetInfoRow implement the unclear two-argument interface I1.e_2 through a method called d. This makes them hard to read and keeps them from being passed to code that expects a standard Kotlin two-argument function. They should implement the standard Kotlin function type instead, and behave exactly as before.

PresetInfoRow currently implements I1.e_2 and puts its work in d(Object, Object). That method switches on kind, casting the first argument to the composer F.q_2 and reading the second as a changed-flags number. StatusText, SimpleComposable, DrawerContent, the settings wrappers and several other UI classes follow the same pattern. Because the interface and the method name are both opaque, callers cannot treat these objects as ordinary lambdas. I will make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke.

The bodies stay as they are, so rendering and the flag handling do not change. Keeping Object type parameters matches the existing casts and avoids retyping every case. The risk is any remaining call site that invokes d directly or takes an I1.e_2. Those probably exist in the files not yet converted, and they need a look so they can switch to invoke or Function2. A test should call invoke on a PresetInfoRow for kind 0 and for another kind, and check that each produces the same output as before.